When a member is deleted, references to their profile should still resolve through the arena tombstone mechanism to an archived placeholder that keeps the original id. Absence records already have this behaviour under test; member profiles do not yet, and a deleted member should not break whoever still holds a reference.

The test class already checks that an absence in AbsencesArena tombstones into an archived record with its id and arena kept, and whose member ref points at PeopleArena.tombstoneId(). Nothing pins down what happens when the ref itself is a member profile in PeopleArena. That is the case a client hits when it holds a TD_MemberProfile ref for someone who has since been deleted. Since this is the only code file changing, I expect registerArenaTombstones already covers PeopleArena, but that still needs a look. If it does not, this test will expose the gap.

I follow the pattern of the existing test: a fresh ExtendableSerializationRegistry with registerArenaTombstones applied, then registry.tombstone on a Ref<TD_MemberProfile>("7", PeopleArena.prefix) inside a CallContextImpl. The test should assert two things. The placeholder keeps id "7", so lookups by id still line up. The archived flag is set, so UIs can render the member as deleted.